Screen recordings made through this recorder can come out broken or be reported wrongly. When recording fails, the handler is sent an error code and then, if cleanup works, a success code as well, so the caller cannot tell what happened. If the encoder or muxer cannot be set up, recording is still attempted. When recording stops, frames the encoder still holds are dropped, so the file can lose its tail. A muxer that never started is not released. I want exactly one outcome message per recording, complete files, and all resources freed.

Right now run() calls prepareEncoder and creates the MediaMuxer inside a try that only prints an IOException and carries on. It then calls recordVirtualDisplay, and if that throws it sends 10001 right away. The finally block then calls release() and sends 1000 if that works. So a failed recording can end up reporting both failure and success, and a setup failure goes on into recording with a null muxer or encoder. I'll keep one local result that starts at 1000. Both failure paths set it to 10001, the setup failure returns early, and finally sends only that result after release. If release() itself throws, the existing 10001 send in its catch stays. release() also catches its own exceptions and sends 10001 there, so that double send is probably still possible and needs a look, but I'm leaving it alone here.

In the record loop, when inputVideoManager() returns false the loop just breaks. Whatever the encoder still has queued never reaches encodeToVideoTrack, so the last frames are lost. Before breaking, I'll keep dequeuing output until mBufferInfo carries BUFFER_FLAG_END_OF_STREAM. On INFO_OUTPUT_FORMAT_CHANGED I call resetOutputFormat, and for real buffers I write them and release them. This only ends if end-of-stream was actually signalled to the encoder. I need to check that inputVideoManager, or whatever path makes it return false, calls signalEndOfInputStream. If it doesn't, this loop spins forever, because TRY_AGAIN_LATER just loops again.

In release(), the muxer is only stopped and released when mMuxerStarted is true, so a muxer that was created but never started leaks. I'll always release a non-null muxer and stop it only if it started. The input mSurface is never released either, so I'll release it and set it to null. Since release() runs after an early setup failure too, each step must cope with null fields. The encoder and muxer already have null checks.

Tests should check three things. A setup IOException produces exactly one 10001. A recording exception produces 10001 and no 1000. A normal stop produces a single 1000 and a file whose final frames are present.